The app's own progress dialog class in the dialogs package is named ProgressDialog, which collides with Android's framework ProgressDialog. That makes imports ambiguous and code easy to misread. It should carry a distinct name everywhere it is used, with no change in behaviour.

Today MaxTerrainCalcThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog, keeps it in a final progressDlg field, and takes it in its constructor. The same simple name is shared with Android's own ProgressDialog, so a wrong auto-import or a quick read can mix up the two types. Renaming our class to ProgressDlg removes the clash, and readers can tell at a glance which dialog they are looking at. I prefer that to qualifying every use with its full package name. The field name progressDlg already matches, so it stays as it is.

This is a pure type rename. In this file, only the import, the field type and the constructor parameter change. Every other user has to follow, including MaxTerrainFinishRunnable, DismissProgressRunnable, the progress listeners, the download, NOTAM, METAR, VHF and flight-plan threads, and the static dismissSafely and instance notifyMessage call sites. Files I have not gone through yet still need a check for leftover references. A clean compile plus a run that opens and dismisses a progress dialog should be enough to confirm nothing changed.